DensityUtil is imported from several different package paths across the codebase (display, util, density), so views reference it inconsistently. All callers should use a single utils location. Separately, the unit label in MeasureShowValueView's normal mode is drawn too small and should be larger.

MeasureShowValueView imports DensityUtil from com.torravel.foreign.other.display. Other views import it from other.util or other.density. The helper is being consolidated under com.torravel.foreign.other.utils, so every import has to point there. Otherwise those classes stop compiling once the old packages go away. I'll update this file's import and the sibling views' imports the same way. Other callers probably exist too, so I'll search the project for every remaining reference to the old package names rather than assume these are the only ones.

While I'm in onDraw, I'm also adjusting the unit text. After the fraction is drawn, the paint switches to right alignment and sets the unit size from mode. In MODE_NORMAL that is 10dp, which reads too small next to the value, so I'm raising it to 15dp. The other mode stays at 20dp. The unit is still right-aligned at the mirror of leftLimitX. A larger unit may need more room than the current layout allows, so a check at typical values should confirm it doesn't overlap the fraction part in normal mode.